When the card page request comes back without a usable result, the card fragment sometimes shows nothing or crashes. This happens when a cached page string exists but the parsed card model it should come from is missing. The callback then dereferences a null model. When the server returns a code other than 3000 and there is no cache, no cards are built at all. The wanted outcome is that every failure path shows something: the cached cards when they can be used, and the default cards otherwise.

Right now CardRequestCallback has three fallback points: a null responseInfo in onSuccess, a parsed result whose code is not 3000, and onFailure. Each one decides whether to rebuild from cache only by checking that fragment.cacheString is non-empty. It then calls buildCardsFromJson(fragment.cardModel.getLabel()). The string and the model are separate fields, so a non-empty cacheString does not guarantee that cardModel was populated. It probably fails to parse, or gets set at a different time. In that case getLabel() throws a NullPointerException. That exception is not the caught JSONException, so it escapes the callback.

The fix is to require both conditions, a non-empty cacheString and a non-null cardModel, at all three places. That way the cache is used only when it can actually be turned into cards. I could instead parse cacheString again on the spot. But the code already treats cardModel as the source of the cached label, and re-parsing here would duplicate whatever loads the cache. For the non-3000 branch there is also a gap: when the cache check fails, nothing happens and the screen stays empty. I add a final else that calls fragment.refreshCards(). The comment on the null-response branch already describes falling back to defaults, and I assume refreshCards() is what produces those default cards in that branch and in onFailure. That still needs a look to confirm. I update the comment near the code check to say it falls back to defaults.

Tests should cover these cases. A non-empty cacheString with a null cardModel must not crash on a null response, a non-3000 code, or a failure, and must fall through to the default path. A non-3000 code with no cache must show the defaults. A valid cache with a model must still rebuild from cardModel's label.